The start listener uses raw numbers for the alert timeout (-2) and the ImageItem layout (16387). Only a comment says what the layout value means. Readers have to decode these values by hand. The same meaning should be expressed with the named MIDP constants, so the code reads clearly and matches the rest of the project, with no change in behaviour.

When the name is missing, StartListener shows an alert with setTimeout(-2), which is the value of Alert.FOREVER, so the user must dismiss it. Later it builds the status ImageItem with layout 16387. A comment explains that this is LAYOUT_2 combined with LAYOUT_CENTER. The literals work, but they are opaque, and the comment can drift from the value it describes. Sibling classes such as SettingsListener, DiaryManager and WordScrambleLoop are getting the same treatment for commands, text fields, choice types and fonts, so this file should follow suit.

I replace -2 with Alert.FOREVER and 16387 with Item.LAYOUT_2 | Item.LAYOUT_CENTER. That needs an import of Item. Once the expression says what the value means, I drop the explanatory comment. The values must not change: LAYOUT_2 is 0x4000 and LAYOUT_CENTER is 3, which OR to 16387. The compiler folds these constants, so the behaviour stays the same. The useful check is that the alert still waits for dismissal and that the status image still appears centred.